The main-screen composables, including the download strip that ContentWrapper2 recomposes, and their text helpers are spread across app.settings.SettingsSection and an unclearly named class a.a_2. The aim is one clearly named home for these shared widgets, so callers can find them and use a single consistent name.

ContentWrapper2 is an f2.e_2 holding state, onClick and changed. Both branches of its switch compute flags as J.d_2.X(changed | 1) and call SettingsSection.content from app.settings with the composer. The entry point now lives in the shared widgets class app.widgets.SettingsSection as render(UiState, f2.a_2, J.r_2, int). That class draws the download strip, which shows nothing while no download runs. So I change the import and both call sites, and update the class comment to match. The argument order and the flag computation stay as they are. I keep both switch branches rather than merging them, because merging would be a wider change than this move needs.

Other callers change along with this one. LabeledButtonContent and PageContent call settingsButton and settingsPage on the new class, and the app.game file switches its import. Any remaining references to app.settings.SettingsSection or a.a_2 still need a look. A test should check that recomposing either kind reaches render with the stored state and onClick and with bit 0 set in the flags.